In NetworkImageView, the field that records whether a failed image URL has already been retried is called `hasRetries`. That name reads like a count or a capability, not a one-time flag, and it hides the at-most-once retry rule. Please rename it so it plainly says "a retry already happened", and keep the related comments in step. Behaviour must not change.

Today a boolean `hasRetries` starts false. When a load fails, the error callback calls setErrorImage() and then checks `!hasRetries`. If that passes, it sets the flag to true and posts a delayed Runnable that retries through the full cache, disk and network path. The flag is reset, together with `mLoadSuccessfully`, only when the requested URL differs from the container's current URL. A same-URL request that has not succeeded therefore keeps the flag and gets no further retry. The name suggests "has retries left" or a count, which inverts the intended meaning for a reader. `hasRetried` states the fact the code actually tracks: a retry has already been scheduled.

This is a pure rename. Every read, write and comment mention inside the class moves to the new name, and the logic stays exactly as it is. The field is private, so no outside callers should break. It is still worth a quick project search for reflective or string references, though probably there are none. A test should still confirm the retry rules. A failed URL schedules exactly one delayed retry. Repeating the same URL after failure adds none. Switching to a different URL resets the allowance.